Screens talk to each other by posting bare integers such as 100001–100004 on the default EventBus. Senders and subscribers each hard-code the literal, so it is easy to mistype one or lose track of what each means. Give these event codes single shared, readable names that every sender and subscriber uses.

Right now OrderCommentActivity posts the literal 100004 after a successful comment, then finishes. Elsewhere 100001 is posted on a 1054 login error, 100002 after user info changes, and 100003 to ask for a user-info refresh. Each subscriber, such as the MainActivity and MineFragment onMessageEvent handlers, compares against its own copy of the literal. Nothing ties a sender to its subscribers, so a typo on either side silently drops the event. I'd rather put the values in one shared EventCode holder of int constants than switch to typed event classes. Typed classes would mean rewriting every subscriber's signature. Keeping the Integer payloads and the same numeric values leaves delivery unchanged.

For this file that means posting EventCode.ORDERLIST_REFRESH and importing it. Whatever subscribes to 100004 for the order list probably also needs to compare against the constant, and that still needs a look. The HTTP observer's 2005 and 1054 checks get the same treatment through ApiConfig.ResponseCode. A test should pin down that each constant keeps its old numeric value.